The image-tile delegate's click callback has a vague name that says nothing about what was tapped, and GalleryImageHolder exposes its subclass hooks openGallery and createItem as public API. The callback should name image taps clearly, and the hooks should be visible only to subclasses.

GalleryImageHolder holds an anonymous ImageItemDelegate in itemListener. Today its final onItemClick builds an ImageGalleryData sized to items and passes along the index of the tapped view, which is -1 when the view is not in items. The delegate interface is being redefined with a single method, onImageClick(ImageItemView), so this override has to follow that name or it no longer implements the interface. I keep the body, the final modifier and the -1 comment as they are. Only the name moves.

The two abstract hooks, openGallery and createItem, exist for subclasses to fill in. Public exposes them to callers that should never invoke them directly, so I narrow both to protected. I considered dropping to package-private instead, but subclasses may live in other packages, so protected is the right level. The catch is that Java rejects a subclass override that narrows visibility, not one that widens it. Existing subclasses that declare these as public still compile. Any code outside the package and outside a subclass that calls openGallery or createItem directly will break, and I need to check callers for that. Every other ImageItemDelegate implementer also needs renaming. A test should confirm that tapping a tile still calls openGallery with the right index.